The chat-opening helper for fragments talks to Zendesk, and reads the chat-group response, only through unclear one-letter calls. It does not say what it clears, tags or shows. It should reliably clear old conversation tags, tag the conversation with the user's chat group, then open messaging.

Today `openChat` fetches the chat group on the IO dispatcher through `ChatGroupRequestExecutor`. It reads the result with `.a()` and falls back to an empty string. If the fragment is still attached, it calls `Zendesk.f.a().h()` three times: `c()`, `b(list)` and `a(it)`. The same sequence in `MultipleChatDialog` uses `b()`, `a(list)` and `c(activity)`, so the letters do not even map the same way in the two places. I can't tell from the names which call clears and which sets tags, and one of the two orderings is probably wrong. I'll switch both to the named messaging API on `Zendesk.instance.messaging`, always in the order `clearConversationTags`, then `setConversationTags(listOf(group))`, then `showMessaging`. I'll also read the response through `data` instead of `a()`.

The null and detached handling stays as it is. A missing result or group name still sends a list with one empty-string tag. A detached fragment still opens nothing. I need to check that the executor's result type really exposes `data`. A test should check the call order, the exact tag list (the group name or ""), and that messaging is not shown when `activity` is null.